Several static fields in ResourceHolder have names that hide their real roles. loadCount is actually the read position into the string data. loader is the codec used to encode and decode text. owner is the wrapped cache data file. Someone reading code that uses these fields misreads what it does. The fields should be named for their roles everywhere they are used, including tests, with no change in behaviour.

Dispatcher.readString walks DataReader.scratch from ResourceHolder.loadCount. It stops at a zero byte, appending each byte as a char, though the flow flag can skip the check on the first byte. It then moves loadCount one past the terminator. So loadCount is a cursor into string.dat, and SpriteRenderer resets it to 0 when that entry is loaded. The comment above readString already names this field, so the name has to be fixed there as well. Dispatcher.setCurrent assigns ResourceHolder.loader, and the only calls I know of are encode in ContentChecker and decode in ByteUtil. That makes it a text codec, not a loader. owner holds the BufferedFile wrapped around the source's data file. I'll rename these to stringOffset, textCodec and dataFile. I'm choosing names for what each field does rather than adding wrappers or accessors, because direct static access is the pattern used throughout this code.

This is a pure rename. Every reference has to move together: readString, setCurrent, SpriteRenderer's reset, ByteUtil's decode, and ContentChecker's cache setup, encode path and IOException handler. The test assertion in ArchiveTest on the final string cursor must change too. A project-wide search for the old names should confirm nothing is left. While I'm in ContentChecker, TextUtils.buffer, the array the twelve ints are read into, probably reads better as contentCrcs, and its comment needs updating to match. Behaviour stays identical. The existing ArchiveTest check, that the string cursor ends exactly at stringData().length, still pins down that readString consumes each terminator.